In OpenCallback, the public methods getResource and open take parameters named s, s1 and i. From a signature alone, nobody can tell that one is a four-character resource type, one a resource id, one a directory and one a base file name. Callers have to read the method bodies to use them correctly. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

getResource(sldResource, String s, int i) first checks the opened flag. It then packs the first four characters of s big-endian into an int key and walks distinctIds to find the matching run. Inside that run it compares resourceIds[k] against i, and the first match wins. So s is the resource type and i the resource id, and I'll name them type and id. open(String s, String s1) adds a trailing slash to s if it is missing and appends s1 plus ".prc" to build path. Those parameters become dir and baseName. The local s2 is really the normalised directory, so I'll rename it to folder.

This is purely a rename and the logic stays untouched. The packing still masks each char with 0xff, and a type shorter than four characters still throws from charAt just as before. I'm keeping the existing comments because they still hold. Java callers pass arguments by position, so renaming parameters shouldn't affect them, though any reflection or native binding by parameter name probably still needs a look. A test should pin down that open("/data/x", "base") and open("/data/x/", "base") both resolve to "/data/x/base.prc". It should also check that getResource before a successful open throws sldExceptionResource(515).